The activity renders its SVG artwork through two classes with unclear names, com.b.a.e and com.a.a.f. One loads a drawable resource into a Drawable for bitmap scaling. The other is a view that shows the background and help SVG assets. Nobody can tell from these names what library is in use or how it behaves, which makes the rendering hard to maintain or debug. The board pieces, background and help overlay should instead be drawn with a clearly named, maintained SVG library, and they should look and behave as they do now.

Today loadBitmap calls e.a(getResources(), resid).a() to get a Drawable for an SVG resource. It then draws that Drawable into an ARGB_8888 bitmap sized by its intrinsic width and height, and produces the scaled copy. Separately, the board background and the help overlay each create a com.a.a.f view and call setImageAsset with "background.svg" or "help.svg". Both uses do the same job of parsing SVG and rendering it, so I want them on one library: AndroidSVG. Its SVGImageView conveniently offers a setImageAsset method too, so the two view call sites only change their type and the rest of the layout code stays as it is.

For loadBitmap, AndroidSVG has no direct "give me a Drawable" call. I parse with SVG.getFromResource, render with renderToPicture, and wrap the Picture in a PictureDrawable. The existing bitmap and canvas code then works unchanged on getIntrinsicWidth and getIntrinsicHeight. One difference is that SVGParseException is checked. These resources ship with the app, so a parse failure means a broken build asset, not a runtime condition worth recovering from. I rethrow it as an IllegalArgumentException instead of spreading the checked exception through every caller. I also still need to check that each SVG resource declares a usable size. If it does not, the picture's intrinsic dimensions may not be what createBitmap needs.

Beyond this class, the build configuration has to pull in the AndroidSVG dependency and drop the old one, and I still need to look for any other users of the old classes. MainTest imports com.a.a.f and asserts that the first child of rl_for_help is an instance of it. That import and assertion have to move to SVGImageView, so the test still confirms that the help dialog shows an SVG view and that clicking the overlay dismisses it.